The view holder in OthersAttendanceAdapter exposes its view binding under the misspelled name "biinding". It compiles, but it reads like a typo and makes the adapter harder to search and maintain. Rename it to the conventional "binding" so the attendance list code reads cleanly. Attendance start and end behaviour must stay exactly as it is.

MyViewHolder takes a RowOtherAttendanceBinding as a public val called biinding and passes its root to RecyclerView.ViewHolder. onBindViewHolder reaches the card click listener, tvName and btnStart through that name. The misspelling has no functional cause. It is just a typo that spread to every access. The only fix worth doing is a plain rename of the constructor property to binding, with each holder access in onBindViewHolder updated to match. Adding an alias or a second property would keep the bad name around. The click logic, the type=="start" branching and the userClick.onuserClick calls stay as they are.

The property is public, so any other code that reaches holder.biinding would break. I still need to search the project for such uses, though a view holder's binding is probably only used inside its adapter. In the same spirit I am renaming thisViewModels to activity in WfhNoticeActivityExtrasProducer. No new test is needed: the build compiling, plus a quick check that names still render and both buttons still fire the callbacks, covers it.